On a colour group's show edit, the colour dialog's arc has a thumb that marks the picked hue, but it cannot be made out against the dialog's white panel (issue 66). A user dragging or tapping along the arc loses track of where the selection sits. The thumb should stay clearly visible on the white panel wherever it rests on the arc, including at the blue and red ends that the existing test already reaches. The show-sorting test should also check this, so that the thumb does not quietly become invisible again.

Right now `SortJobsTest` opens the colour dialog, taps the arc with `tapArc` at 315 and 135.2 degrees, and checks that the current colour becomes blue and then red. Only the resulting colour is checked, so it passes even when the thumb marking that spot blends into the white panel. That is the gap issue 66 describes. The fix belongs in how the thumb is drawn, which lives in other files and still needs a look. I plan to give the thumb a dark grey ring. Tinting the thumb to the picked hue would not be enough, because a light hue would still vanish on white. A fixed dark outline contrasts with the white panel and with every hue underneath it.

For the test, at each hue in the existing loop I first capture the dialog's decor view through `Screens.panel`, named with the degree value, so the result can be viewed by eye. I then add a pixel check, `thumbShows`. It renders the arc's root view into an ARGB_8888 bitmap through a `Canvas`. It then finds where the thumb should sit, using the same centre and angle convention as `tapArc`, at a radius of `side * 5 / 12`, where `side` is the smaller of the arc's width and height. It scans a square of half-width `side / 12` around that point for any pixel exactly equal to `Color.DKGRAY`.

There are edge cases I need to keep in mind. An exact match on `DKGRAY` only works if the ring is thick enough that at least one pixel is drawn fully opaque and not softened by anti-aliasing. The ring's colour also has to be exactly `Color.DKGRAY` and not a close shade. The 5/12 radius is my assumption about where the arc's ring lies inside the view, so I should check it against the arc view's padding and stroke width. The search box gives some slack for rounding in that estimate. The box also has to stay inside the bitmap, or `getPixel` throws. With the arc centred in a laid-out dialog that should hold, but only probably. Finally, the class Javadoc should mention the new thumb check alongside the blue and red hues.

The test should pin down that, after the tap, a dark grey pixel from the thumb shows near the arc at each of the two hues the loop covers. The existing assertions that Save keeps red stay as they are.